The reverse geocoder sometimes never tells the caller anything. If a request fails with any error other than the parse-failure type, or if the error response is null, no callback fires. A successful response with no results can also crash the success path. Callers need a failure notification in every case, so their UI can stop waiting and show an error.

Today the success listener casts the response to SogouRegeocoderResponse and calls mSogouRegeocoderList.get(0) unchecked. A null response, a null list or an empty list therefore throws inside the callback instead of reaching mHandler. In onError, only errorType 100004 posts message 3 with "分析返回结果失败". Every other error type, and a null errorResponse, does nothing, and the comment even records this gap. So the caller's handler waits forever.

I'll guard the success path by checking for a null response or a null or empty list. In that case I post message 3 with the same parse-failure text and return early, because there is nothing usable to analyse. In onError I'll keep the 100004 branch as it is and add an else that posts message 3 with "逆地理解析失败". That way failures still arrive on the existing message code, which the handler probably already routes to the error callback, rather than on a new code the handler would need to learn. The comment gets updated to match. Tests should check four cases: an empty list yields message 3 and no crash, a null errorResponse yields message 3, a non-100004 error yields the general text, and 100004 still yields the parse text.